Across the app, many places call toString() on values that are already Strings, or wrap values in casts and array literals that add nothing. This clutters the code and triggers lint warnings. The code should read cleanly, and its behaviour should not change.

In Erimain's background parsing loop, I take `channel_name` and `channel_id` from each JSONObject with `optString`, then call `toString()` on the result. `optString` already returns a String. When the key is missing it returns an empty string, not null, so the extra call does nothing. The same thing happens in `onPostExecute`, where I print `listChannelName.get(i)` and `listChannelId.get(i)` with `toString()`. Both lists hold Strings, and string concatenation converts them anyway. So I drop the calls. The values stored in the lists, and so the spinner titles and the ids looked up on item click, stay exactly the same.

The same cleanup runs through the other classes. It removes redundant `toString()` calls on `getTextContent`, `getNodeValue` and `getTagName`, redundant `(String)` casts, and an explicit varargs array. It also writes float literals instead of casts. Where those calls could meet a null, the null handling is worth a quick check. Nothing new needs testing. A build plus one pass through the channel spinner, confirming that the names and ids still pair up, is enough.